Users cannot see or add delivery addresses. The app only fetches a single default address. Users need to see all their saved addresses and add new ones. When checking out, they also need to be able to pick a different address than the default.

Right now the mine API interface exposes getDefaultAddress and nothing else for addresses. An address-management screen therefore has no way to load a user's full list or save a new entry. The manage screen needs a call to the "user/me-address-api/index" endpoint that returns BaseData wrapping a List of AddressEntity. It will pass the same single "param" form field that getDefaultAddress already uses, so I'm following that signature shape. The add screen needs a call to "user/me-address-api/add" with name, tel, full_name and an is_default flag. That call returns the created AddressEntity, so the screen can hand it straight back as "address_entity" without a second fetch.

I'm keeping these methods as form-encoded POSTs with Observable return types to match the rest of the interface. The activities can then reuse RxSchedulers, bindUntilEvent and FastObserver unchanged. I'm sending is_default as an int because the server flag is probably 0/1, though that needs confirming. A test should check that listAddress maps its JSON array into AddressEntity objects. It should also check that addAddress posts exactly these four field names.